The view-binding classes wire their click handlers through a small project-local listener base class under the `binding` package instead of the click listener that ButterKnife itself provides. This leaves us keeping and maintaining our own copy of something the library already ships. The binders should rely on ButterKnife's standard click listener, with the library's usual protection against a rapid double tap firing a handler twice. Every view that reacts to clicks today must keep calling the same target method with the same arguments. The goal is one consistent, library-backed click path across all bindings.

In this binder, nine views get a click listener: urp_tv_sure, ll_deleteForSearch, show_more_layout, lin_back, rl_searchBack, img_navigation, ll_showParkingName, to_map and ll_deleteForSearchResult. Each one is an anonymous subclass of `binding.ViewClickListener` that overrides `doClick(View clicked)` and forwards to `target.onViewClicked(clicked)`. As the comment in the class says, one `onViewClicked` serves all of them and tells the views apart by the view it receives. Each view is also stored in a field such as `linBackView` or `toMapView`, so unbind can detach its listener later.

The base class is the only part that isn't standard ButterKnife. `Utils` already comes from `butterknife.internal`, and ButterKnife provides its own abstract click listener in that package. Its abstract method is `doClick(View)`, the same shape our local class expects. Because the override signature matches, I can switch the supertype and the import and leave every method body untouched. I'm not rewriting the binders to use plain `View.OnClickListener` lambdas. That would drop the debounce the library listener provides, and it would make these classes drift further from the form every other binder uses. Keeping `doClick` also keeps each edit to a single token.

The same swap has to happen in every binder that imports `binding.ViewClickListener`. These include WebFragment, H5CouponsDetailActivity, BankCardActivity, VLDDetailActivity, ReturnCarDialog, ProcessedTrafficViolationActivity, ParkingUiHelper, RecommendSuccessRewardDialog and PlaceOrderFreeTipsDailog, and probably more. Where the old import sat in its own block after the app imports, I'll move the new one into the `butterknife` group next to `Utils`. Once nothing references `binding.ViewClickListener`, it may be possible to delete it. I still need to search the whole project, including non-binding code, before removing it. I also haven't confirmed what the local class does in `onClick`, so I should read it to make sure nothing beyond forwarding is lost.

There is one behavioural edge I want to keep in mind. As I understand it, the ButterKnife listener ignores a click that arrives before the main thread has handled the previous one, and that gate is shared across all instances. So two taps on different views in the same frame would let only the first through. This screen has overlapping controls like the search-clear buttons and the back buttons, so that is acceptable and probably desirable. Still, it is a change if the local class did not debounce the same way. Bindings whose handlers take no argument, such as RecommendSuccessRewardDialog and PlaceOrderFreeTipsDailog calling `target.onViewClicked()`, ignore the view parameter either way. The swap doesn't affect them.

Nothing about binding order, required-view lookups, the cast of urp_tv_sure, ll_deleteForSearch and show_more_layout into target fields, or the stored view fields changes. `ReminderChooseLocationActivity_ViewBinding` still extends `MapActivity_ViewBinding`. That means the superclass wiring, and whichever listener type the superclass uses, is worth a look so the hierarchy ends up consistent.

A test should bind the activity and perform a click on each of the nine views. It should assert that `onViewClicked` is called once with that exact view. Two clicks issued back to back, before the main looper drains, should produce a single call. After the looper idles, a further click should go through again. Finally, calling unbind and then clicking should produce no calls, which confirms the stored view fields still let the listeners be cleared.